The locality details screen checks whether a location lies inside the selected city's bounds by calling `v2` on `originBounds`. That name is unclear and does not say what it tests. The check is the gate for centring the map and for the "use current location" flow. It should use the standard, readable containment test so the intent is plain and the behaviour stays as it is.

In two places, `LocalityDetailsFragment` asks `AppPreferences.getSelectedCity().originBounds` whether a `LatLng` built from `latitude` and `longitude` falls inside the city, and it does so through a method called `v2`. In the first place, a passing check is the only path that updates `lastLatitude` and `lastLongitude` on `AppController`, which `onMapReady` centres on. In the second place, a failing check shows the "Please select Locality…" toast and stores nothing. The name `v2` is unclear. I want `contains`, the containment method that a bounds type normally exposes, so the reader sees what is being tested. Wrapping the call in a local helper would only add another layer of indirection.

The negation in the current-location branch has to stay exactly as it is. Only the method name changes. I should probably confirm that `originBounds` actually has a `contains` that takes a `LatLng`, and look for other `v2` callers elsewhere, since related files are being renamed in the same pass. A test should cover one point inside the bounds, one outside, and one on the edge. It should check that `lastLatitude` and `lastLongitude` update only for points inside, and that the toast appears only for points outside.